The text label and text canvas drawing code is cluttered with noise: a bare magic number for the default fit mode, no-op arithmetic such as adding zero, a redundant cast, needless string allocations and discarded method calls. It should read clearly, with rendering left exactly as it is.

In TextLabel, `fitMode` defaults to the literal 20, which tells a reader nothing. I want it to use the named fit-to-width constant. I still need to check that the constant really holds 20, so the default does not silently change. The vertical placement for `vAlign == 0` computes `0 + fm.getHeight() + 2`. The draw loop casts `y`, already an int, with `(int)`, and then adds `fm.getHeight() + 0`. Dropping the zero terms and the cast gives the same values, and it makes the baseline arithmetic easy to follow.

TextCanvas has the same kind of clutter. It builds lines with `new String("")` and `new String(""+tk+" ")`, which are plain literals and concatenation. Two rendering methods call `fm.getHeight()` and discard the result. Each also computes `base` with a leading `0 +` and extra parentheses. None of this has an effect, so I simplify it without changing behaviour. I add no new features. A test should confirm that label and canvas rendering produce the same line positions and wrapping for all alignments, and the same default fit mode.